The report tests never check what happens to the fuel-change and data-log bottom sheets when the screen rotates. Users expect an open sheet to come back after the activity is recreated. The trip-detail report also lacks a test for stepping back to a day that has fewer points, where the list should show only that day's rows and drop leftovers from the previous day.

The existing tests for the fuel-change and data-log reports stop once the sheet is open and shows the right content: the camera target near 21.01 and "Truck 7", or the "12 Harbour Road" text. Nothing covers recreation. After `main.recreate()` the fragment manager should still hold a fragment tagged "FuelChangeModalBottomSheetFragment" or "DataLogModalBottomSheetFragment" with a view. I add that check at the end of each test. It polls with `until` because the restored fragment builds its view asynchronously. I check only that the view exists, not its content, since the map or text may load later.

For the trip detail, I add a new test. I seed one extra `ReportPosition` for yesterday, open the trip-detail deep link for vehicle 7, and wait for `chartList` to have 3 children. Then I press the previous button on the `DateTimePickerView`, search again, and wait for "25 km/h" to appear. The risk is stale rows remaining from the fuller day. So after the text shows up I let things settle with `until(1) { false }` before asserting exactly one child. That pins down that the adapter replaces its rows rather than keeping or appending the old ones.